When the app opens, a user who goes straight to Work tools → Activity record, starts a new sign-in and taps "relate" does not get the accounts to pick from. This happens as long as the business (CRM) tab has never been opened in that session. The menu rights that decide what can be related only arrive once that tab is visited. They should be available from the home screen onward, so relating an account works no matter which tab was opened first.

Right now, when the home activity starts, it sends one request for the menu permission and counts to COUNT_INIT_PATH and handles it with MenuPermissionCallback. The business menu, JsonMenuCRM from MENU_CRM_PATH, is probably fetched only by the business tab's own fragment. Whatever checks canShow for an entity, such as the relate screen listing "Send to account", then has nothing stored yet if that tab never opened. The cause is ordering, not a wrong check. So the fix is to fetch the CRM menu at the same point where the permission request goes out at startup.

The project already has PreloadRequests in the Application package. It takes a Url and a response class through addUrlWithClass and then calls preload(). I'd like to reuse it instead of building another Request, ResponseHandler and callback just to store the result. I still need to confirm that preload really saves the JsonMenuCRM so canShow reads it, and that a second fetch when the tab opens does no harm. I'll leave a short comment saying why the preload is there.

The test should start home with crm.action replying account and opportunity, never touch the entities tab, and go through Work tools → Activity record → add → pick a location → the editor's entity field → "Send to account". It should then assert that the accounts screen starts. It also needs the network location provider switched on and the types endpoint stubbed.